The home-screen tests cannot yet cover the 热销 (hot goods) flow end to end. A test has to narrow the spot goods through the bottom filter sheet, which means picking one value tag, such as 新西兰 under 产地, and confirming. Test helpers have no way to reach that tag today.

HomeScreens already offers small lookups for tests, such as the recycler view on a page and the names a wood page lists, but nothing that reaches inside the goods filter sheet. The sheet is a Dialog. Its keys sit in a ListView (R.id.listview). Each row shows the key name in tv_type_name and its values as TextViews inside flow_pop_tags. I'm adding a static helper that takes the Dialog, a key and a value. It walks the ListView's children up to the adapter count, matches the row by its key text, then matches the tag by its value text and returns that view, so the test can call performClick on it. Matching by visible text keeps the test readable, as in "产地" / "新西兰", and avoids depending on positions.

One edge case: getChildAt returns only rows that are laid out. That probably holds for a short key list under Robolectric, but it needs a look if the list grows. The code also casts every tag to TextView. If nothing matches, it throws an AssertionError that names the key and the value, so the failure is clear. The new HomeCashCommodityActivityTest uses the helper. After the filter is confirmed, it should expect only 新西兰辐射松 to remain.